The DI factory for the connectivity observer still depends on placeholder types from the `unnamed` package: `Factory`, `Kodein`, `Preconditions2` and `Provider`. The rest of the DI layer is moving to real Dagger, javax.inject and Kodein's current DI types. This factory needs to compile and wire up against those same libraries, and keep its current behaviour. Otherwise the graph stays split across two sets of incompatible types and won't build together.

Right now `CoreModuleProvideConnectivityFactory` holds a `CoreModule` and a `Provider<Kodein>`. Each call fetches a fresh Kodein from that provider, passes it to `module.provideConnectivity`, and runs the result through `Preconditions2.checkNotNull` before returning a `ConnectivityObserver`. All four collaborating types come from `unnamed`. The sibling factories for DynoRun, TuningMaps and FuelMap are being switched to `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `org.kodein.di.DI`. The new Kotlin component also imports `DI` and `javax.inject.Provider`, so this factory has to match or `create(...)` won't accept what the component passes in.

The fix is a straight type swap. `Kodein` becomes `DI` in the provider field, the constructor, `create` and the static `provideConnectivity`. `Preconditions2` becomes `Preconditions`, and the Javadoc mention of it changes with it. I won't add adapters or keep the old types alive through aliases, because that would preserve exactly the split I'm trying to remove. The control flow stays the same: fetch from the provider on every call, then null-check. The one thing to confirm is that `CoreModule.provideConnectivity` now takes a `DI`. That module probably changes alongside this factory, but I still need to look. A test should check two things. First, each call pulls a new `DI` from the provider and returns what the module gives back. Second, a null from the module still throws through `Preconditions.checkNotNull`.